The two chat list adapters, MessageAdapter and ChatUserListAdapter, keep their data list and host activity in fields with a stray numeric suffix: chatUserModels4 and chatListActivity4. Nothing explains the "4", and it makes the fields look like one of several numbered copies. Readers have to stop and work out whether other variants exist or matter. I would like both adapters to use plain, descriptive field names for the list and the activity. Behaviour must not change: rows should bind the same text, and tapping a row should open the same room with the same extras.

Right now MessageAdapter stores the list it is given in chatUserModels4 and the activity in chatListActivity4. Its view holder's click listener uses those fields to build an Intent to ChatMessageList8. It puts "myid" and "roomid" from getRoom_id() and "myname" from getVisitor_name(), then starts the activity. onBindViewHolder reads the visitor name, last message and datetime from chatUserModels4, and getItemCount returns its size. ChatUserListAdapter has the same two fields and the same click logic. Its bind step instead shows the visitor name and toggles the online indicator.

The fix is a straight rename to chatUserModels and chatListActivity in both adapters. I also considered other names, such as items or hostActivity. The constructor parameter is already called chatUserModels, though, and matching it keeps the field, the parameter and the model type in step. Because the field and parameter will share that name, the constructor assignment has to become this.chatUserModels = chatUserModels. A bare assignment would just assign the parameter to itself and leave the field null. Then the first getItemCount call would throw. chatListActivity does not clash with the parameter myListActivity, so it needs no this qualifier. Both adapters should change together so the pair stays consistent.

The fields have package-private access, so something else in the same package could in principle read chatUserModels4 or chatListActivity4 directly. I still need to search the project for those names before renaming. None of the intent extras, their keys, the target activity or the getters called will change. A test should build MessageAdapter with a small list and check that getItemCount matches the list size, which proves the constructor stored the list. It should also check that binding a position sets the name, last message and datetime from that entry. For ChatUserListAdapter, the same size check plus the online/offline visibility check would cover the rename.